Across the project, the import of CommonStr sits at the very top of each file's import block, ahead of android and framework imports. Nothing else in these blocks is ordered that way. The imports should follow the project's usual grouping so diffs stay clean and IDE reorganising doesn't churn them.

At the moment `import com.jalratix.ec.liandong.common.CommonStr` sits directly under the package line. That puts it ahead of the android imports in this activity, and ahead of `android.content.Context` or the `com.cyrotor.framework.http` imports in the request classes. Every other `com.jalratix.ec.liandong` import is in alphabetical order within its group. This looks like a bulk insertion that just dropped the line at the top. It compiles fine, but it breaks the ordering. Any later "optimize imports" run would move it anyway and mix that noise into unrelated work.

The fix is to move the line, not rewrite the block. In this activity it goes between `StaffAppConfigBean` and `CommonToast`. In the request classes it goes after the bean import, and before `Heads` where that is imported. I'm keeping the import itself, since the code probably still uses CommonStr. The same move has to happen in every file that received the top-placed import. Behaviour doesn't change, so a clean compile is the check.